When the server sends a badge type ("bT") that the client doesn't recognize, for example one added by a newer server, parsing an app entry fails instead of falling back. Unrecognized badge values should be treated as no badge, so the rest of the entry still parses normally.

Right now GWAppDataParser reads "bT" with optString, defaulting to "none", upper-cases it and passes it to GWBaseData.BadgeType.valueOf. A missing key gives NONE. Any string that names no constant makes valueOf throw IllegalArgumentException, and nothing here catches it. The existing comment says this outright. So a server that introduces a new badge breaks parsing of that entry on older clients. What the outer loop does with the exception still needs a look, but it is probably worse than just losing the badge.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and assign NONE in the catch. That matches how an absent key already behaves. I'll leave the default and the upper-casing alone. GWOfferDataParser has the same pattern and needs the same handling so the two stay consistent. A test should feed an unknown "bT" and expect NONE with the other fields intact. It should also check that a missing "bT" still gives NONE and that a known lowercase value still maps to its constant.